RouteDetailViewModel calls helpers whose names say nothing about what they do: w1.j_2.f and w1.j_2.v, and a base class h1.h_2. Readers cannot tell these are parameter null checks, an uninitialized-property failure and a lambda base class without chasing each one down. Other dialog handlers in the project have the same problem. The class should use the standard Kotlin runtime names so it is readable and consistent with those handlers.

Right now the constructor runs w1.j_2.f on routeDao and application, with the labels "database" and "app". The inner BillingClientProvider extends h1.h_2, calls super(0), and implements Function0. When localBillingDb is null, its invoke calls w1.j_2.v("localCacheBillingClient") and then throws null. From those call sites these are probably aliases for Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and kotlin.jvm.internal.Lambda. The dialog handlers in the related files use the same short names, and they are being moved to the kotlin ones in step. So I switch to the real names here and import Intrinsics and Lambda.

Behaviour has to stay the same. Each check keeps its label string. The "throw null" after the uninitialized-property call stays, so the compiler still sees the method end. BillingClientProvider keeps arity 0, and the lazy delegate is built the same way. Before dropping the aliases I still need to confirm they really map onto those kotlin types, and see whether anything else still uses w1/h1. A test should check three things: a null routeDao or application fails naming "database" or "app", reading billing state with no LocalBillingDb throws naming "localCacheBillingClient", and the normal path returns entitlementDao().getBillingState().